The weekly class search screen has three problems. Pull-up paging ignores the server's paging info, so "load more" may be enabled or disabled wrongly. Tapping the favourite toggle on a result does nothing: nothing is added to or removed from favourites, and the list does not reflect the new state. Starting a new search keeps the page number from the previous query, so results can start mid-list or come back empty. A new search should always start from the first page, and collecting should work as it does elsewhere.

In the tag-0 branch of the response listener, `totalPage` and `hasNextPage` are read straight from `data`. But the items come from `data.list.list`, one level deeper than on the other search screens, so the paging fields probably sit on the `data.list` object too. Reading them from `data` makes `optBoolean` fall back to false, which always disables pull-up. I'll read both from `data.optJSONObject("list")`. The item parsing already dereferences that object, so this adds no new null risk. `searchProduct` also sets `searchContent` and calls `getList` without touching `pageNo`, and the comment above it says so. The fix is to reset `pageNo` to 1 there and drop that comment, as is being done in the collect, shop and teacher search screens.

For favourites, I'll hook a data-changed callback on `MyWeeklyClassAdapter` when it is created. It receives an id and the current collected status. It sends `cancelCollect` when the item is already collected, and otherwise `addCollect` with type "1" (probably the weekly class content type). Both go through the shared listener under what code 1. A separate code keeps the collect reply out of the list-handling branch. When what is 1, I call `getList` so the displayed state matches the server. The adapter's callback interface still needs checking against this lambda's two arguments.

Tests should check that a new search after paging requests page 1. They should check that `hasNextPage` under `data.list` controls pull-up. They should also check that toggling an item sends add or cancel based on its status, followed by a list reload.